The in-app page for ads and article outbound links keeps its own copy of WebView setup, title handling and back navigation, separate from the app's general web page screen. The two can drift apart and fixes must be made twice. The ad/article page should behave exactly like the general web screen, while callers keep opening it by the same name with the same url and title extras.

Right now AdWebViewActivity extends BaseFragmentActivity and does everything itself. It inflates activity_ad_webview, sets the banner title from the "title" extra through BannerUtils, and enables JavaScript on a Tencent X5 WebView. Its WebViewClient loads every navigated URL in place, it calls loadUrl with the "url" extra, and onBackPressed steps back through the page history before closing. This is probably the same job WebViewActivity already does, so keeping a second copy is the real issue.

I'll make AdWebViewActivity an empty subclass of WebViewActivity rather than delete it. The manifest entry and any intents that name this class then keep working without touching other files. Before relying on this, I still need to check that WebViewActivity reads the same "url" and "title" extra keys, keeps the in-page link handling, and goes back through history on Back. Otherwise the ad flow loses behaviour. With this change activity_ad_webview is no longer used by this class, and it is worth checking whether anything else uses it. A test should start AdWebViewActivity with url and title extras and confirm that the title is shown, the page loads, links open in place and Back walks the history before the screen closes.